The chat sender's basic info stores the sender's player identifier in a field simply called `id`. Next to message ids, room ids and guild ids, that name is easy to misread, and code that compares it with the local user's id or sends it in report, block and silence requests is hard to check at a glance. Rename the field so its name says it holds the sender's user id, and update every place that reads it. Behaviour must not change: reports, cooldowns, chat logs and "is this me" checks stay the same.

In the report listener, the sender's `basicInfo.id` is used in several places. It is the key for `ReportPlayerDialog.lastReportTimes` when checking and recording the report cooldown. It appears in parentheses after the sender's name in each line of the chat log placed in the `ChatLog` meta entry. It is also appended to the "Report Player: " subject passed to `showZendeskTicketCreation`. Other chat code reads the same field to report, block, silence or message a player, to decide whether a row belongs to the local user, and to group messages in `GuildFeed.isGroupable`. The only problem is the name. A bare `id` does not say whose id it is, which makes those comparisons harder to review.

I am doing a plain rename to `userId` rather than adding an accessor or a second field. A second field could drift out of sync with the first, and a rename lets the compiler find every reader. The field declaration itself probably lives in the basic-info class and needs the same rename. I still need to check for any serialization or JSON mapping that depends on the old field name, because a rename there could break decoding of server messages. The type must stay a primitive `long`. `StickyEntryWidget` notes that its `==` comparison only works for a primitive. The cooldown map also autoboxes the value as its key, and `PlayerReportPanel` boxes it explicitly.

Tests should show that nothing observable changes. Reporting the same sender twice within `cooldownMillis` should still show `REPORTED_USER_TOO_RECENTLY`. The chat log should still render "name (id): text". The Zendesk subject should still end with the numeric id. Own-message detection and feed grouping should also behave exactly as before.